The Parcelable wrappers for our response entities, such as DeleteStripesResponse, go through an identity-map helper in org.parceler. Its class name is unclear and its methods are single letters, several of them overloads that do unrelated things. The wrappers are hard to read and review: a call can't be told from a lookup, an insert, a reservation or a reserved-check without checking argument types. I want the helper and its calls to read plainly in every wrapper. Parcel layout, instance sharing and loop detection must stay exactly as they are.

Each wrapper's write asks the identity map for an index with `b(obj)`. If that returns something other than -1, the object was already written, so only that index goes out. Otherwise it writes the result of `a(obj)`, then the fields; in DeleteStripesResponse that is errorMessage and then status. On the read side, `a(int)` checks whether an index is known, `b(int)` checks whether it is only reserved (which throws the instance-loop exception), and `c(int)` returns the bound instance. For a new index, `a(a_2.a)` takes a slot, and `a(int, obj)` binds the fresh object before its fields are read.

The trouble is naming. `a` does four jobs and `b` does two, told apart only by argument type. The comments in these wrappers already explain the protocol, but a reader still has to map every letter back to its role. A slip between `a(int)` and `a(obj)` would compile and quietly corrupt the identity protocol. The reservation call also passes a constant from the helper class, which is unclear noise at each call site.

I'm renaming the helper to IdentityCollection, with one name per operation: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `put(int, obj)`, and a no-argument `reserve()` in place of `a(a_2.a)`. `reserve()` can probably supply the placeholder internally, so callers no longer handle it. I considered adding a descriptively named wrapper or alias around the old class. That leaves two names for one thing, and the single-letter overloads would stay reachable. A straight rename across all callers is cleaner. `put` is still overloaded, but both forms store an instance, so the overload now matches the meaning rather than hiding it. In this file `c_2` and `d_2` keep their current names for now. Other wrappers already use ParcelWrapper and ParcelerRuntimeException, so those two probably deserve a look next.

This is a pure rename, so behaviour has to be byte-for-byte the same. `getKey` must still return -1 for an unseen object. Write order stays the index first, then errorMessage before status; swapping them would exchange the two strings on read. The slot must still be reserved and bound before the fields are read, so back-references resolve to the same instance. The loop-detection message text stays verbatim. Every wrapper that takes the helper has to move together, because the identity map is passed through nested writes: ProblemThemeResponse into ProblemTheme$$Parcelable, and ProblemResponse into Problem$$Parcelable. So DeleteMembershipResponse, those nested wrappers and any others all change signature at once. I still need to check that nothing else references the old class or its constant.

Tests should pin the layout. A DeleteStripesResponse round-trip through a Parcel must keep errorMessage and status in their own fields. Writing the same instance twice with one identity map must emit only the index the second time and read back as one instance. A reserved-but-unbound index met during read must throw the instance-loop exception. For DeleteMembershipResponse, null, true and false for validated should each round-trip. A nested graph in which a Problem is reached twice should come back as a single shared object.